In the help dialog, switching to one of the list tabs is meant to clear the text pane and bring back the list view with its current selection. Right now the list card does not reappear as intended when moving to these tabs, so users do not get the list view back. It should show reliably on both list tabs.

In the tab-switch handler, both list branches (the one that calls go_List2 and case 2, which calls go_List1) get the CardLayout of jPanel3. They show the card named "jScrollPane4", clear jTextPane1, refill the list, and put focus on jTextField1. With CardLayout, show only works when the name matches the constraint the card was registered under. The card that holds the list is probably registered under "jPanel5", most likely a wrapper panel around the scroll pane. If so, "jScrollPane4" matches nothing, the call does nothing, and the text card stays visible.

The fix is to pass "jPanel5" in both branches so they stay consistent. I could instead rename the registration to "jScrollPane4", but that risks breaking other places that show the card by its registered name. I still need to check where jPanel3's cards are added, to confirm "jPanel5" is the real constraint. A test should switch to each list tab after a topic has been viewed and assert that the list card is the visible one and the text pane is empty.